The perf startup code refers to Firebase Performance pieces by opaque names such as t7.a_2.a_3, u7.a_2 and PerformanceMonitor. Nobody can tell what is being called, which makes the code hard to read and to maintain. It should name the real Firebase Performance types and methods instead, with no change in behaviour.

PerfConfigListener implements the callback interface t7.a_2.a_3, and its single method a() is called back from the activity monitor once FirebasePerfInitializer registers it. Inside, it reads the static logger field so that the class initialises. It then fetches the instance from FirebaseApp.getInstance() by class. All of this is hidden behind unclear names. I am switching to AppStateMonitor.AppColdStartCallback with onAppColdStart(), and to FirebasePerformance in place of PerformanceMonitor, in both the static read and the get(). The comment should name FirebasePerformance too.

The rename has to hold across files. FirebasePerfInitializer must register the listener through registerForAppColdStart on AppStateMonitor. The component factory must build FirebasePerformance. Any other place that still refers to PerformanceMonitor or to t7.a_2 needs a look. A test should check that registering the listener and firing cold start still initialises FirebasePerformance and resolves the instance from the default app.